Several modules keep their own near-identical copies of common widgets, among them FlowLayout, and each one drifts separately. This file uses a FlowLayout that sits locally in the newaddcustomer package. It should use one shared FlowLayout, so that layout behaviour and fixes stay the same across screens.

Right now this file imports FlowLayout from the newaddcustomer.custom package. It also uses TagAdapter, IntentionBrandBaseView and IntentionBrandItemView from that same package. Other places that use FlowLayout pull it from their own copies, such as mycustomer.view.flowlayout and cmmdty.detail.evaluate.customview. I'm pointing all of them at the single class in goldshopkeeper.common.custom.view.flowlayout. The TagAdapter classes get an explicit import of that FlowLayout too. I'm only repointing the import and leaving each local TagAdapter where it is, because moving the adapters as well would grow the change a lot.

What I still need to check is whether the shared FlowLayout matches the local one in its public API and in its XML attributes. That means things like gravity, max lines or any custom attributes this screen's layouts or code depend on. I also need to check that the local TagAdapter and IntentionBrand views don't expect the local FlowLayout type anywhere, such as casts, subclasses or parameter types. A build proves that it compiles. A quick check of the intention-brand tag screen should confirm that the tags still wrap and can be selected the same way.